The profile "recent activity" tab and several other fragments get their host activity through `getLifecycleActivity()`, a non-standard accessor with an unclear name, instead of the usual fragment accessor. Every fragment should use the standard accessor so the code stays consistent and easier to maintain, with no change in behaviour.

In `ViewProfileRecentActivityTabFragment`, the view setup passes `getLifecycleActivity()` to the `LinearLayoutManager` and to the `StreamListAdapter` (with `this` and `profileId`). The same call appears in `StreamFragment`, `RecyclerViewTabFragment` and `SendGiftFragment`. It is unclear why a separate accessor is used when the standard `getActivity()` already returns the host. I will switch every call site to `getActivity()` rather than keep or rename the helper, so no custom path to the host activity remains.

The main risk is the return type. Callers pass the result to `ViewModelProviders.of`, call `getSupportFragmentManager()` on it, and cast it to `BaseActivity`, `AppCompatActivity`, `SendGiftActivity` or `StreamSearchActivity`. So `getActivity()` must return a `FragmentActivity` for these fragment base classes. I still need to check that, and also what the old accessor returned while detached, so null handling stays the same. I should search the whole project for remaining callers and make sure it compiles. A test should confirm that the recent activity list and swipe-to-refresh still load posts.